The playlist service's broadcast code copies the action constant into a throwaway local before calling setAction. This happens in both the "playlist not loaded" path and the error path. The extra variable adds noise for no benefit. It should be tidied so the intent-building reads directly, with no change in behaviour.

Right now, when the playlist fails to load, the service builds an Intent and assigns BROADCAST_PLAYLIST_NOT_LOADED to a final local named broadcast, then passes that local to setAction. broadcastError does the same with BROADCAST_ERROR. The local is used once and never again, so it carries no meaning beyond the constant it copies. This is the same inline-a-single-use-temporary cleanup going on elsewhere in the codebase, such as the PendingIntent return and the repeat-mode and shuffle-mode calls.

I'll pass the constants straight to setAction and leave everything else alone. That includes the CATEGORY_DEFAULT category, the EXTRA_STATUS extra built from status.name() at send time, and the surrounding comments. Because the action string values are identical, receivers filtering on these actions behave the same. No new test is needed. Any existing checks on broadcast action and status extras should still pass unchanged.